In the meeting list, a time slot with no positive location slot shows only its start time. Today that start value is converted to a string and parsed back as an epoch number before it is formatted. If the value's string form is not a plain number, parseLong throws and the list fails to show. Slots with a positive location are formatted directly. Every slot should be formatted from its start time the same direct way, so the list always renders.

In the presenter's response handling, there are three places where a meeting time text is built: the times of sent meetings, the times in the second meeting group, and the user's own meeting. In each place, when getLocationSlot() is greater than zero, the code passes getMeetingTime() and getMeetingEndTime() straight to AppUtils.formatDateTime to build a range. In the else branch it wraps getMeetingTime() in toString() and Long.parseLong first. The comment says it outright: a non-numeric time makes parseLong throw. That round trip adds nothing, because the positive-slot branch already shows that formatDateTime accepts the value as returned. So I am dropping the string conversion and calling formatDateTime(getMeetingTime()) directly in all three else branches. I will also trim the comment so it no longer describes the parsing.

I am not guarding parseLong with a try/catch. Doing so would keep the fragile conversion and only hide bad values, while the direct call matches how the other branch already works. One edge case still needs a check: how formatDateTime deals with a null start time. The range branch would already hit the same thing, so this change does not make it worse. A test should feed a slot with a location of zero or less and a start value whose string form is not numeric. It should confirm that no exception is thrown, that the text equals formatDateTime of that start value, and that the view still receives the model.